The push manager still calls the request builder and the image-loading helper in their old forms. The shared networking and utility layer now exposes different entry points, so this code no longer lines up with it. Token reporting (including clearing the token) and notification large-image loading need to keep working.

Right now reportEmptyToken and reportToken build a BizReportPushTokenRequest through newRequest(), attach the token with withPushToken, and end with send(). The notification path loads the large image by calling getImageBitmapByUrl as an extension on the context. The surrounding code is moving to a common request entry point, create(), and GameManager is moving its game requests from build() to it as well. So the old builder and terminal calls probably no longer match the request API. The image helper also seems to now take the context as an ordinary first argument instead of being an extension.

I keep the flow the same: I swap newRequest() for create() and send() for createSimpleEngine(). I still need to confirm that createSimpleEngine actually dispatches the request, because otherwise token reports go silent. That covers both the empty-string report and the TextUtils.isEmpty early return in reportToken. The image call becomes getImageBitmapByUrl(BizUtils.getContext(), largeImageUrl). It stays inside the same try/catch on the IO coroutine, so a failure still returns from the launch. A test should check that both report paths issue a request carrying the expected push token, and that an empty token reaches the server only through reportEmptyToken.